The third-party login screen must follow the shared login callback contract as it now stands. That contract has moved to a different package, and its methods now say what the screen should show, such as the notice, network error, password error and account form. The screen still compiles against the old contract and breaks the build.

ThirdPartLoginActivity imports LoginCallback from the listener package. It overrides onLoginStarted, onLoginFailed(), onLoginCancelled, onPhoneLoginRequired, onLoggedOut, onOpenUrl and onResponse, and every one of those bodies is empty. The interface now lives in the support package. It declares showNotice, showPasswordError, onDefaultError, showNetworkError, showAccountForm, onResponseStatus, onLoginFailed(String), onError, register and onLoginSuccess. With the old names, the activity's @Override annotations point at nothing and the class no longer satisfies the interface. I only need to change the import and give each stub its new signature. showAccountForm keeps the same five parameter types. onOpenUrl(String) becomes onLoginFailed(String), and the old no-argument onLoginFailed becomes onDefaultError.

Every body is empty, so no behaviour is lost. I'm not trying to keep the old meanings, because nothing here acts on them yet. The other overrides between these stubs stay as they are, but I still need to confirm that onError, register and onLoginSuccess already exist there with matching signatures. Login1Activity implements the same interface, so it needs the same update. The main check is that the project compiles. It would also help to test that ServerApi's login, registration and password-reset requests call the renamed methods on the screen.